The navigation-list response is still typed with the old homepage-package bean in some screens, including the community screen. Every view callback and implementation should use the single navigation bean from the main bean package, so the callback has one type and the build stays consistent.

The community fragment implements `CommunityView`, and its `onFetchNavIdResult` override takes the old `HomeNavigateBean`. It names that type with a fully qualified parameter, so the import for the same class is redundant. The body is empty, so the fragment ignores the navigation result. I am changing the `CommunityView` signature to the shared bean, along with `HomeView` and both `ProductView`s. Once that is done, this override no longer matches and the file will not compile until its parameter type changes.

I'll keep the fully qualified parameter form the file already uses and point the import at the new bean, so the two agree. The empty body means no runtime behaviour changes here. I still need to look for remaining references to the old homepage bean in files I haven't touched. A check should confirm the build compiles. It should also confirm that `HomeFragment` still reads `resultCode`, `resultMsg` and `data` as a list of `DataBean` from the new type.